On the food order page, a user cannot see the full contents of a restaurant package: its name, price, menu items and the use, cancellation and remark notes. Tapping into the package should open a details page showing all of this, so buyers know what they are ordering.

Right now the `accept` callback in `FoodOrderFragment` stores `httpResponse.getData()` in `packageDetail` and passes it to `setData`. Nothing keeps the package in a form another screen can receive. The new details screen reads a string extra named "json" and parses it back into a `PackageDetail`. So I will serialize the package with fastjson's `JSON.toJSONString` when it loads and keep the result in a `detailJson` field. I am not making `PackageDetail` Parcelable because that would mean editing the bean. `TicketDetailFragment` follows the same approach for its venue.

The `detailJson` field declaration, the click handler that launches the details screen with that extra, and the manifest entry still need to be added or checked. If the user taps before the request returns, `detailJson` is null. The details screen returns early on empty JSON, so it shows a blank page instead of crashing. A test should check that the stored JSON parses back with the same name, price and menu, and that an early tap is handled.